Device, group and sig-mesh lookups reach the device data source through a one-letter accessor, b(), on BusinessInjectManager. That name says nothing about what it returns. We want the meaningless alias gone, so every caller reaches the data source through the descriptively named accessor. Readers can then tell what each lookup goes through.

Today BusinessInjectManager exposes getDeviceDataSource() and also b(). The only thing b() does is return getDeviceDataSource(). DeviceLookup calls b() in findDevice for getDeviceBean, in the group lookup for getGroupBean, and in the sig-mesh lookup for getSigMeshInstance().getSigMeshBean. GroupRemover in Kotlin uses it too, for newSigMeshGroupInstance on type-3 groups and getTuyaGroup for the others. Because b() only forwards, calling getDeviceDataSource() directly returns the same object and behaves identically. That includes the comment's promise that each lookup resolves the chain afresh, and the rule that a null sig-mesh bean comes back as null.

I could keep b() as a deprecated forwarder, but it has no meaning worth keeping. Removing it makes the compiler catch any caller I miss. So I delete it and move DeviceLookup and GroupRemover over together. Other modules may still call b() and need a search before this lands. No behaviour changes, so existing lookup tests should pass as they are. A useful check is that each lookup returns exactly what the data source yields for a given id, including null.